Routes completed more than 24 hours ago still show in the "recently completed" list, sometimes for most of an extra day, and only move back to the active list later than expected. The cutoff should be a true rolling 24 hours from now, so each completed route moves from the completed list to the active list exactly 24 hours after it finishes.

Today getAllCompletedRoutes keeps routes whose finished_date is on or after DATE('now', '-24 hours'). getAllActiveRoutes and getAllActiveRoutesSync take the opposite side, finished_date below that same value. SQLite's DATE returns only the day part, so the cutoff is midnight at the start of yesterday (UTC), not the moment 24 hours ago. A route finished early yesterday therefore still compares as recent, and the window grows to nearly 48 hours depending on the time of day. Using DATETIME('now', '-24 hours') gives a full timestamp, and the comparison becomes a real rolling window.

All three queries must move together, or a route could land in both lists or in neither. With one cutoff, >= in one query and < in the others still splits cleanly. This only works if finished_date is stored as text in the same "YYYY-MM-DD HH:MM:SS" UTC form that DATETIME returns, because the comparison is by string. I still need to check how finished_date is written. An ISO "T" separator, a timezone suffix, local time or epoch numbers would make the comparison wrong in new ways. A test should insert completed routes finished 23 and 25 hours ago and check that the first appears only in the completed list and the second only in the active lists.